The message service no longer builds against the current project. Its reactive chains call methods by unclear one-letter names (`b`, `n`, `d`, `a`) that do not match the readable RxJava API used elsewhere. The `AiPaiReportUtil` import still points at the old `com.app.pinealgland.utils` package, and the statistics upload goes through a call the utility no longer offers under that name. I want the service to compile again against the current package layout and library API, and every operation it exposes (gift purchase, codes, voice upload, certificates, orders, share rewards, transfers, downloads) to behave exactly as before.

Right now `ReceiveMsgService` builds its RxJava chains with one-letter calls. `b` appears both with an `Action0` and with a `Subscriber` or a pair of lambdas. `n` takes a `Func1` that returns an observable. `d` and `a` take `AndroidSchedulers.mainThread()`, and `Observable.a` takes an `OnSubscribe`. The related presenters and the system message adapter have the same pattern, so this is probably one source-wide problem rather than something local to this service. Because these names do not resolve against the RxJava API the rest of the code uses, the file cannot compile.

The cause is that the call names do not say which operator is meant. I need to map each one from its argument type and its position in the chain, and apply the same mapping in every file. When `b` takes an `Action0` that turns loading on, it is `doOnSubscribe`. When it takes a `Subscriber` or success and error callbacks, it is `subscribe`. `n` with a `Func1` returning an observable is `flatMap`, as in the share flow that chains `charge()` and the download flow that chains `writeDownloadedFile`. The `a` that sits just before the final subscribe in the download chain is `observeOn`, and `Observable.a` with an `OnSubscribe` in `writeFileAsync` is `create`.

`d` needs care. In the presenters, `d(Schedulers.io())` sits right after a `create`, which makes it `subscribeOn`. So in `transOrder` I map `d(AndroidSchedulers.mainThread())` to `subscribeOn` as well, not `observeOn`. I am not changing threading here, only restoring names. The two-argument `d(500, TimeUnit.MILLISECONDS)` in the adapter is a different overload, `debounce`. That is why I go by signature and never by letter alone.

Beside the chains, the `AiPaiReportUtil` import moves to `com.app.mitarix.utils`, matching the other files that now import it from there. `statisticsUpload` calls `StatisticsUtils.getInstance().onEvent` with the same three arguments in the same order: eventId, detail, eventLable. The swapped label and detail order was already there, and I leave it as it is. It is probably worth a separate look at what `onEvent` expects. I considered wrapping the old names in a small adapter so call sites stay untouched. That would keep the unreadable names alive across many files, so I rename at the call sites instead.

Edge cases are mostly about overload ambiguity. In `transOrder`, the pattern is `doOnSubscribe`, then `subscribeOn`, then `subscribe`, and that order has to hold so the loading indicator still turns on at subscription. In the download chain, `doOnSubscribe` comes before `flatMap`, and `observeOn(mainThread)` has to stay after the file write so only the result is delivered on the main thread. The raw `Func1` and `Action1` types in these chains need the renamed methods to still accept them, probably as raw types. `transOrder` both sets loading before subscribing and sets it again in `doOnSubscribe`. That duplication is not part of this rename, so I leave it alone.

Other files need the same treatment, and more exist beyond what I am touching here: the presenters, the adapter, and the `TopicDetailActivity` and `RedPacketBean` package moves. A build of the whole module is the first check. Beyond that, tests should confirm a few things. The share success path still calls `charge()` and then `handleShareSuccess`. A download writes the bytes to the given path and returns on the main thread. Transfer success and error still reach `handleTransferSuccess` and `handleTransferError`. `statisticsUpload` still forwards its three arguments unchanged.